The payments graph needs to hand on an analytics request executor as its own type, so that consumers such as the SessionProvider result can hold "the executor" without tying themselves to one concrete class. Today, the class that sends analytics requests is only a concrete open class with no abstraction over its `a(request)` call.

Right now p_2 is an open class. It takes an optional logger and work context. Its `a(request)` records every request in `sent`, and for q0 requests it goes on to log and launch work. Nothing lets another component take "something that executes analytics requests" as a type. New code elsewhere wants to declare a field typed as the executor, for example the holder that SessionProvider's default kind builds, which keeps an `mf.c_2` executor. So I want a small interface, c_2, with the single method `a(request: Any?)`, and p_2 implements it with `a` marked override.

Extracting an interface is better than making callers depend on p_2 directly. Test fakes and other executors can then slot in, while p_2's existing behaviour stays the same. The method name and signature match p_2's current `a`, so existing callers of p_2 should keep compiling. A test should check that a p_2 used through a c_2 reference still appends to `sent`, and that it still returns early for non-q0 requests.